When a file download from a chat message fails, nothing tells the rest of the app. A successful download reaches the download scheduler's state with its file, but a failure produces no event. Any screen waiting on that message's attachment keeps waiting. A failed download should also end up on the state flow, marked with its message and conversation and carrying no file, so the UI can react.

The class o0 is a SuspendLambda whose invokeSuspend switches on kind. The branches I can see, such as the Zendesk initialisation branch, run synchronously and return Unit.INSTANCE. None of them suspends, and the class has no label field. The success path lives in ActionRunJob kind 3. It sends a DownloadEnded built from the message and conversation parsed out of the title, together with the File, to the receiver's events channel. The failure path needs the same thing with a null file. o0 already carries four slots, which is exactly what this needs: the receiver, the title, the message id and the conversation id. So I am adding it as a new kind 14 in o0 rather than as a new class.

Because events.send is a suspend call, this branch needs a real state machine. I am adding a label field. The branch first calls throwOnFailure on the result and, only while label is 0, sets label to 1 and then sends. If send returns COROUTINE_SUSPENDED, the branch passes that straight back. On resumption, label is 1, so the branch skips the send and returns Unit.

Whoever decides that a download failed and launches o0 with kind 14 probably lives in DownloadCompleteReceiver, and that code still needs checking. A test should drive a failed download status through the registered receiver. It should then assert that the scheduler's state emits a DownloadEnded with the right messageId and conversationId and a null file.